When a user passes a date to -btime or -etime that no supported format can parse, the value is silently treated as though no time was given. A malformed time should instead be rejected with a clear error naming the offending option, so mistakes aren't hidden.

Right now the argument loop handles "-btime" and "-etime" by passing the trimmed argument to CommandArgResults.parseDateString and storing the result in _begTime or _endTime. parseDateString returns null when no format matches. By its own doc comment, that null counts as the time not being given. So a typo in a date quietly widens the time range instead of failing. I could leave it as is and warn later, but the null is indistinguishable from "not supplied" once stored. The simplest fix is to check for null right after parsing in each case and throw an Exception naming 'bTime' or 'eTime'.

parseDateString itself keeps returning null; only its comment needs updating to say the command line rejects the value. I'm not touching "-dtime". A test should give an unparseable -btime and -etime and expect the exception with the matching message. It should also check that a valid date still parses and that omitting the option still leaves the field unset.